RewardDialog, the popup shown when a streak reward is unlocked, calls its confetti, image-loading and list helpers through short, unclear names like `dg.c_2`, `cg.c_2`, `o_2.l`, `.j0(...)` and `konfettiView.b(...)`. These do not match the documented APIs of the libraries the project uses, so the code is hard to read and hard to build against. The dialog should use the libraries' ordinary, readable APIs. Its behaviour must stay the same: the same confetti burst, the same placeholder image, and the same choice of streak milestone text.

The dialog starts the applause clip and then builds a confetti burst. It creates an emitter with `new c_2(5L, TimeUnit.SECONDS).c(50)` and wraps it in a `cg.c_2` builder. That builder is configured through a chain of single-letter calls, `a`, `j`, `c`, `f`, `d`, `k`, `h`, `i` and `e`, then finished with `b()`, and the result is passed to `konfettiView.b`. The Glide placeholder is set through `.j0(...)`. The milestone list comes from `o_2.l`. `KonfettiView` is already imported by its real name from `nl.dionsegijn.konfetti.xml`, and that mismatch is the clue: the rest of the file should use the same library's real types and methods.

My plan is to translate each call into its named equivalent and keep every argument exactly as it is. The emitter becomes `new Emitter(5L, TimeUnit.SECONDS).perSecond(50)`, typed as `EmitterConfig`. The builder becomes a `PartyFactory` with these settings:
- `angle(270)` and `spread(90)`
- the same four colour integers, passed through `colors`
- `setSpeedBetween(3.0F, 5.0F)`
- `fadeOutEnabled(true)`
- `timeToLive(3000L)`
- `shapes(new Shape.Rectangle(0.2F), Shape.Circle.INSTANCE)`
- `sizes(new Size(12, 5.0F, 0.2F))`
- `position(0.0D, 0.0D, 1.0D, 0.0D)`

`build()` then produces a `Party`, which goes to `konfettiView.start`. On the Glide side, `.j0` becomes `.placeholder`, and `o_2.l` becomes `CollectionsKt.listOf`.

The riskiest part is matching each letter to the right named method. `d(true)` only makes sense as the fade-out flag. `k(3000L)` only makes sense as the time to live. `e` with four doubles only fits `position`. The shape call in this file passes two varargs items. ExerciseFinishActivity's call passes a list through a different letter, so I will use the varargs `shapes` overload here rather than copy that site. I considered rewriting the builder as one fluent chain, as ExerciseFinishActivity does. I am keeping the local reassignment style instead so the change stays a clean one-to-one mapping that is easy to check.

Edge cases are small. `CollectionsKt.listOf` with an `Integer[]` should still return a `List<Integer>`. `streakDays.contains(count)` keeps its boxing behaviour, so non-milestone counts still leave the content text at its layout default. The comment's example must still hold: count 7 sits at index 4 and selects `success_Desc_5`. The `dg.c_2` import goes away entirely, which leaves a stray blank line I can tolerate.

This cannot be a change to one file. ExerciseFinishActivity builds the same kind of burst and needs the same konfetti translation. StreakFragment uses `o_2.l` for its milestone and title lists. ArticleSlidingFragment and DietListAdapter2 carry the same kind of unclear references for fragment lifecycle methods, dynamic links and the interstitial ad type. The build dependencies also need a look, to confirm the konfetti core and xml artifacts and the Kotlin stdlib are on the classpath under these package names.

For tests, the first thing to pin is the milestone mapping: streak day count to list index to description string, and it must be identical in RewardDialog and StreakFragment. A second test should check that the built `Party` has angle 270, spread 90, the four colours, time to live 3000, fade-out on, and the given position. A quick check should confirm that the placeholder drawable is still `tile_default`.